The consent card binding, which is now what the data-binding mapper creates for the view_legal_disclaimer layout, does not line up with the shared click-handler helper it relies on. It points at the click handler under the wrong package and implements the click callback under a method name the interface does not use. The binding should compile against the real helper, and clicks on the card should reach the ConsentListener again.

Today ConsentCardBindingImpl implements app.binding.callback.BindingClickHandler.ClickCallback. It creates mCallback1 as an app.binding.callback.BindingClickHandler with source id 2 and handles clicks in a final method named _internalCallbackOnClick. The click helper actually lives in the listener package, and its ClickCallback probably declares onClick(int, View). So the binding either fails to build or never overrides the callback the handler calls. Now that the mapper hands out ConsentCardBindingImpl for the disclaimer layout, that mismatch breaks the accept flow. The fix is to point both the implements clause and the mCallback1 construction at listener.BindingClickHandler, and to rename the method to onClick while keeping its @Override and body.

I could instead add a package-local wrapper that forwards _internalCallbackOnClick, but that adds a layer for nothing. Matching the helper's real contract is simpler. The checked-change path through app.binding.callback.DisclaimerCheckListener with source id 1 stays as it is. I still need to check that this listener really lives in that package. A test should confirm that a click on the view wired to source id 2 reaches the ConsentListener set at that moment, and that a click with no listener set is ignored without error.